System mappings and software compositions in the system model need one more property than they support today. Without it, tools that read, edit or save these elements cannot record that information. Both element types should carry the extra property and save and reload it correctly.

The package interface currently declares SYSTEM_MAPPING_FEATURE_COUNT and SOFTWARE_COMPOSITION_FEATURE_COUNT as 17. Both classes have the same count, so they probably share a common supertype. The new property most likely belongs on that supertype rather than being declared twice. That means both constants go to 18. SYSTEM_COMMUNICATION_FEATURE_COUNT stays at 8, which suggests the communication class does not inherit from that supertype. I still need to check that this holds.

These constants only have to match the metamodel. The real work is in the model definition and its generated code: the supertype's feature ID constant, the accessor in the package implementation, and the getter, setter, eGet, eSet, eUnset and eIsSet cases in the implementation classes. Every subclass that offsets its own feature IDs from the supertype count also needs its IDs shifted. A test should check that eClass().getFeatureCount() equals each constant. It should also set the new property reflectively by feature ID on both element types and confirm it survives saving and reloading the resource.